Call sites for the spacer composables and several other shared components pass arguments under names that don't agree with each other or with the components' real parameters, such as spacing, spaceSize, spaceDp and space. The code should use each component's actual parameter names so it compiles and reads consistently.

Across the UI code, AwlVerticalSpacer is called with many different argument names: spacing, spacingToken, size, spaceDp, spaceSize and space. AwlHorizontalSpacer is called with spacing and spacingToken. These names don't line up. I'm standardising on height for the vertical spacer and width for the horizontal one, because each spacer only ever sets that one dimension. In this PIN field that means the spacer above the error text takes height, and the text field call uses text and isError instead of value and errorMessage. I'm keeping errorMessage as a name only in the comment, and that comment still needs a look because it may now be misleading. The red-border condition is unchanged, and the error Text stays behind the same !isValidPinInput check.

Other callers need the same kind of fix. TextIcon should take resId and tint. DialogWithMultipleButtons should take buttons. BottomSheetMediaLanguageContent should take languages. showBottomSheetWith should take titleResID and subTitleResID. ApiResponse.Error now carries type. Any further callers need checking across the project. The main check is a clean build, plus previews or a screenshot test confirming the error message still appears, with its spacer, when the PIN input is invalid.